The inbox swipe holder type has no way to bind its views lazily by id, as views, activities, fragments and recycler view holders already can. Code built around that holder has to look up its views by hand. Those views should be declarable the same way as everywhere else, resolved from the wrapped view holder's item view.

This file offers bindView extensions for View, Activity, Fragment and RecyclerView.ViewHolder. Each one passes `required` a lambda that turns the owner and an id into a found view. The inbox swipe holder is not any of those receivers, so a property declared inside it has nothing to call. From what the new code will reach for, the holder exposes a `holder` whose `itemView` holds the layout. So I want one more single-view extension on com.syrero.bamboo.UI.Inbox.InboxSwipeHolder that calls `required` and looks the id up on `s.holder.itemView`. Making the class extend ViewHolder instead would change its role, and this matches the existing pattern.

I only need bindView, not the bindViews or optional variants, since the swipe holder code probably just declares single views. The fully qualified name avoids an import in this otherwise generic file. That ties the file to the inbox package, which I accept. A test should check that the bound property resolves a view inside the wrapped item view, and that a missing id still fails through `required`. The swipe holder class then switches its properties to this delegate.